When the update server has no record flagged "new", the welcome screen's version check succeeds with an empty list, yet it still treats that as an update and reads the first element. It should simply go on to the main screen. A repeated check also should not leave an earlier progress dialog behind on screen.

In checkVersion(), the query is filtered on ApkFlag equal to "new", and onSuccess sets CheckVersionFlag to true and takes list.get(0) without checking the size. A successful query that matches nothing is a normal case, for example after the server row is re-flagged "old", so the check fails exactly when there is no update. I plan to derive CheckVersionFlag from whether the list is non-empty and leave updateInfo null otherwise. I keep the delayed message 2 in both cases because it already dismisses the dialog, and probably it opens main when the flag is false. I still need to confirm that branch in the handler. Treating an empty result like onFailure is an option, but the flag-driven path is simpler.

showProgressDialog() also overwrites the dialog field, so a second check would orphan the first dialog, and later dismissals would never reach it. I dismiss any existing dialog before creating a new one. A test should flip the row to "old", relaunch the welcome activity, and assert that MainActivity starts.